The checkout tests don't cover what happens when the backend refuses an order. If the chosen delivery time has already passed, or a dish in the cart goes on the stop list, the user should see the backend's explanation in a dialog and be able to respond. A regression here would silently break ordering.

The existing CheckoutTest covers local validation, such as the toast when no delivery time is chosen, but nothing drives the path where submitting is rejected by the backend. I want one test that walks through two refusals in sequence on the same screen. First I seed a cash payment in appCache and open checkout with a date a minute in the past. I wait for the payment title to read "Наличными", press submitButton, and expect an AlertDialog whose message starts with "Сможем доставить". Declining with the negative button should leave the user on checkout. Then I move deliveryDate an hour ahead through the checkout helper and put dish 102 on the cart's stopList. The next submit should produce a dialog starting with "Некоторых блюд больше нет".

Accepting that dialog should land on MainFragment in the container. That outcome is the real assertion about where the flow goes. I match on message prefixes, not whole strings, because the rest of the text is probably built from server data. I read the message through ShadowDialog.getLatestDialog, and answer presses the dialog button. This is test-only work, with no production code touched.